The settings tests cover the account screen only as far as checking that it shows the logged-in phone number. Nothing checks what happens when a user taps "change password" there. A logged-in user should reach the password update screen. A logged-out user should stay where they are and be shown the login dialog. Both paths matter because a regression, such as crashing, opening the password screen without a session, or silently doing nothing, would go unnoticed today. The suite should pin down both behaviours.

Right now accountVersionAndUpdateCheck opens the account entry from the settings menu, confirms the phone number "13800000001" appears, and moves on to the version and update check. The account screen's change-password row, R.id.txt_update_pwd, is never clicked. So its routing is unverified for both a logged-in and a logged-out user. The need here is test coverage, not a behaviour fix, assuming the activity already does the right thing. That still needs a look once the tests run.

For the logged-in case I keep the account activity in a local Activity variable instead of passing it straight into viewWithText. Then I can call open on its decor view with R.id.txt_update_pwd and assert the resulting activity's class is UpdatePwdActivity. Reusing the existing open helper keeps this consistent with how the menu entries are tested, rather than inspecting intents by hand. That means importing android.app.Activity and UpdatePwdActivity.

The logged-out path needs its own test. The existing one starts from personTab(), which probably relies on the logged-in state UserTest sets up. For the new test I build UserSettingActivity directly with Robolectric.buildActivity(...).setup(). I assume that gives a context without the login session, but I should confirm how UserTest handles login state per test. From that menu I open the account screen, click the password row, and call settle() so posted work runs. Then I assert next() is null, meaning no activity was launched, and that ShadowDialog.getLatestDialog() contains R.id.login_login, which identifies the login dialog.

One edge case: getLatestDialog could return a stale dialog from earlier in the same test. That is unlikely here since nothing else opens one first. A null from getLatestDialog would fail with an NPE rather than a clean assertion, which is acceptable. The other added imports are assertNull and ShadowDialog. No production code changes.